When the home screen's activity is recreated while the settings screen is open (after a configuration change, for example), the settings screen does not stay on top the way it should. The user should come back to settings with the same chrome they had before recreation. Pressing back should then return them to home with the home chrome restored, just as it does when nothing was recreated. Today the state the FragmentManager restores is ignored and the screens get out of step. The fix needs a regression test.

Right now onCreate in HomeActivity always builds a fresh SettingsFragment and HomeFragment and then calls showFragment for home. After recreation the FragmentManager has already restored both screens and the back stack. showFragment finds the old fragment under "mHomeFrag" and removes it so the new instance does not stack on top, but the restored settings fragment is then a different object from the activity's settingsFragment field. currentFragment also starts out null even though settings is on the back stack, so the chrome and back handling behave as if home were showing.

My plan is to look up "mSettingsFrag" and "mHomeFrag" with findFragmentByTag and create new instances only when nothing was restored. If the settings fragment is added, I set currentFragment to it. That keeps the rule "empty back stack means home is showing and currentFragment is null" true, and it extends that rule to a restored settings screen. I prefer reusing the restored instances to clearing them out, because throwing them away would drop the back stack the user expects to keep. The comment in showFragment that mentions recreation gets simplified, since the remove path there is probably no longer the main way recreation is handled.

For the test, I'll keep the ActivityController from AppHost.launch() so I can call recreate() and read the new activity. After recreating with settings open, the test checks three things: the last fragment in the manager is a SettingsFragment, the home chrome is off, and one back press brings the home chrome back. To make this possible, start() has to keep the controller and not only the activity.